The per-line handler that adds entries from a web response to the list view has an opaque, numbered name, and its parameter is just "obj". Anyone reading the response-handling code, or the method object registered for the for-each over response lines, cannot tell what runs on each line without opening the body. I want the handler, its registered method object and its parameter to have names that say what they do: add a line to the list unless it is already there. Behaviour must stay exactly the same.

Today `addLines` splits the response content on newlines and runs `yailForEach` with `lambda$Fn175`. That is a `ModuleMethod` with selector 1, and `frame.apply1` sends selector 1 to `Screen1$frame7.lambda176(obj)`. That method replaces underscores with spaces in `obj` and checks whether the result is already among the elements returned by the `Lit174` component's `Lit264` method. If "not" gives exactly `Boolean.FALSE`, it returns `Values.empty`. Otherwise it adds a two-element list of "autostoricheICOmini.png" and the display text, sets the `Lit181` property to true and calls the other method. The logic is fine. The problem is the names: `lambda176` and `lambda$Fn175` are unclear numbered names that say nothing about purpose, and `obj` gives no hint that it is one response line.

I'm doing a pure rename. The method becomes `addIfNotListed`, the parameter becomes `item`, and the static method object becomes `addIfNotListedMethod`. The long nested expression also invites a restructure: the replace-all of the item is computed twice, once for the membership test and once for the added entry, so pulling it into a local looks tempting. I'm leaving that alone. Extracting it would change how many times the replace-all primitive and the unbound-variable branch are evaluated. The second evaluation only happens on the add path, so a refactor would be a behaviour change in disguise. A rename carries none of that risk.

Some parts must not move. The selector stays 1 and the `ModuleMethod` keeps `Lit17` as its name argument, which is probably what the runtime uses for display and error messages. That includes the "The variable … is not bound" text, which also reads `Lit17`. The `instanceof Package` guard stays as it is, only now testing `item`. The check against exactly `Boolean.FALSE` also stays: any other result from "not", not just `TRUE`, still falls through to adding the item. I won't "fix" that in passing.

Besides `frame7`, the references in `Screen1` have to follow: the field declaration and its doc comment, the `apply1` dispatch, the comment above `addLines`, and the `yailForEach` call. I still need to search the project for any other use of `lambda176` or `lambda$Fn175`, such as other frames, reflection-style lookups, or anything that refers to these by string. A missed reference would only show up as a compile error or, worse, a wrong dispatch.

A test should pin down that behaviour is unchanged through the real entry point, `addLines`. If the rejection flag is anything but `FALSE`, nothing is added. A response with a line like "Fiat_500" adds one entry with the icon file and "Fiat 500", with every underscore replaced, and sets the property. A second response with the same line adds nothing more. A multi-line response adds each new line once. Routing through selector 1 should reach the renamed method, which catches a stale dispatch.